In the home party list, a room row whose seat avatar list is null still shows the avatars of whichever room was bound to that row before. Rows are recycled, so someone scrolling or refreshing can see faces in a room where no one is seated. The empty room should show no seat avatars at all. The existing home jobs test suite should also cover this case, so it cannot come back.

In PartySubPageItemAdapter's bind step, the four seat image views iv0 to iv3 are hidden only inside the let block that runs when item.room?.seat_user_avatar_list is non-null. After hiding them, that block shows the slots that have avatars. When the list is null, nothing touches the views, and the existing comment says so: the slots keep whatever state they already had. A recycled holder that last showed a room with seated users therefore keeps those avatars visible. The narrow fix is to hide all four slots unconditionally before the let block. I also need to update the comment so it says the slots stay hidden when the list is null. The hiding inside the block becomes redundant, but it is harmless, and I'm leaving it so the change stays small.

For the test in HomeJobsTest, I use Robolectric to build the adapter with the footmark item layout and a single row, a QuickMultipleEntity of type 2 whose room has two avatars. I create a holder with onCreateViewHolder inside a FrameLayout from RuntimeEnvironment and bind it. Then I call setList to replace the row with one whose avatar list is null and bind the same holder again. This reproduces recycling without a RecyclerView. The assertion checks that iv_1 is not visible. The first bind would have shown that slot from the "a" and "b" avatars, so a leftover visible state means the bug is still there.